Logging in CipherJsonUtil goes through AppLog directly, while other classes use their own helpers (ErrorListener, AppendFileUtils). The app's log output is scattered across several ad-hoc helpers. Route these messages through the single shared logging facility so log handling is consistent and controlled in one place.

In CipherJsonUtil, when the app core is ready but srcString is empty, the method logs a warning through AppLog.w and returns early. On the normal path it builds a JSONObject, falling back to an empty one, and logs its string form through AppLog.i. Other classes log through their own helpers: EventReporter5 uses ErrorListener.logError and logInfo, and PermissionHelper2 uses AppendFileUtils.writeLog. I want all of them to use one LogUtils facade: the empty-input warning goes to LogUtils.logError, and the JSON dump goes to LogUtils.info.

I keep the arguments as they are: the null tag, the decoded message and the appended jsonStr. Control flow stays the same too, including the timing checks and the early returns. The only thing that changes is which method gets called. Code elsewhere that still calls AppLog or the older helpers probably needs a sweep. A test should check that an empty srcString produces exactly one error-level log and then returns, and that a valid input produces one info log that contains the JSON string.